The fish selection screen (SelectFishActivity) does not build. Its imports point at packages and classes that don't exist in the project, such as `selection.*`, `square.SelectSquareEvent`, `lc.a_2` and `logging.Logger`. Several calls also use parameter names the real APIs don't accept: the empty-state setter, the adapter's two click listeners, and the `fishMap` argument on the selection events.

Please make the screen compile against the project's actual event classes, logger, Gson type token and widget APIs. Its behaviour must stay the same: the same event is posted for each selection type, search results are still received, and the saved list still parses.

Right now SelectFishActivity toggles fish in and out of `selectedFish` from both of FishAdapter's click callbacks. On confirm it posts one of five events based on `type` (0, 1, 2, 39, 54) and then finishes. It subscribes to a fish-select event so it can take results from the search screen, and it parses previously chosen fish through a private `FishListTypeToken`. The logic is fine. The references are the problem. The imports name packages like `selection`, `square`, `lc` and `logging` that the project doesn't have, and `lc.a_2` is an unclear name for what is clearly meant to be Gson's TypeToken. Nothing here resolves, so the class can't compile.

The fix is to point every reference at the real classes. The selection events live under `com.dratetia.mall.event`: PunctuationEvent, PunctuationListEvent, `show.PunctuationAuthListEvent`, SelectFishEvent and `professio.PunctuationProAddEvent`. Gson's TypeToken replaces `a_2`, and the logger is `log.Logger`. I'll import each real event with an `as` alias that keeps the local name the file already uses (SelectEvent, SelectBrandEvent, SelectModelEvent, FishSelectEvent, SelectSquareEvent). The `when` branches and the `@Subscribe` method then keep their shape. The alternative is to rename every usage, which spreads the change across the body for no behavioural gain.

The aliases need care because they don't mean the same class everywhere. SelectEnvironmentActivity maps SelectEvent to PunctuationEvent, SelectBrandEvent to PunctuationListEvent, and SelectModelEvent to PunctuationAuthListEvent. I'll match that, since types 0, 1 and 2 feed the same receivers from both pickers. EventManager uses the opposite pairing for SelectEvent and SelectBrandEvent. That is probably correct for its own callers, but it means no one should read an alias name and assume a class. The fish-select alias must be SelectFishEvent, because that is what SelectFishSearchActivity posts from `confirmSelection`. Otherwise `onSelect` would never fire.

The real signatures also differ from what the file assumes. The events take `fishBean`, not `fishMap`, both when posting and when `onSelect` reads `event.fishBean`. The page state switcher's `setEmpty` takes `text`, as in the search activity. FishAdapter's callbacks are named `hotClick` and `listClick`; both still call `toggleFishSelection`, so click behaviour doesn't change. CityEventState has no usable named fish parameter. SelectEnvironmentActivity builds it positionally with the environment first and a trailing `false`, so I'll pass `(null, null, null, selectedFish, false)`. I still need to confirm on the class that the fourth slot really is the fish map and what the boolean means. A wrong slot would compile but hand the city screen fish data in the wrong field.

Edge cases stay as they are. A `type` outside the five handled values posts nothing and the screen still finishes. `onSelect` ignores an event whose `fishBean` is null. The other files in this migration need the same treatment: the search activity, the environment picker, EventManager, and the brand-sign screen, where the empty-view top margin and icon parameters also get renamed and the bottom margin is dropped. Any receiver of these events should be checked against the renamed fields.

A test should check that each of types 0, 1, 2, 39 and 54 posts the expected real event class with the current selection in the fish field. It should also check that a SelectFishEvent posted by the search screen reaches `onSelect` and rebuilds the list, and that a JSON array of FishBean round-trips through `FishListTypeToken`.